Visibility calls across the listeners and view code pass raw integers like 0 and 8 to setVisibility. That makes the intent hard to read, so comments have to explain what the numbers mean. Each call should name the visibility it means, so the code reads on its own.

In VoipFooterCallback, when TelephonyUtils.isAvailable reports the call state as available, footerView gets setVisibility(obj != null ? 8 : 0). A non-null value hides the footer and null shows it. Otherwise a non-null value calls showFooter(). The bare 8 and 0 are Android's GONE and VISIBLE. A reader has to know that or lean on the comment. The same pattern recurs in the other observers and holders, some with comments that exist only to decode the numbers.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The constants equal the old values, so behaviour is unchanged: non-null still hides and null still shows. The else branch stays as it is. Where a comment only translated the numbers, I'll drop that part and keep the behavioural explanation. No new test is needed beyond confirming the footer still toggles the same way for null and non-null values.